The trust summary cache in TrustRepository describes its stored type through an unclearly named `ec.a_2` base class instead of Gson's own `TypeToken`. The repositories and `AppCache` should describe cached types the same way, with readable imports, so cached trust summaries read back as `TrustSummary`.

Today `getSummary` calls `cachedApiCall` with the fixed key "trust:summary". Its type comes from an anonymous subclass of `a_2<TrustSummary>`, imported from `ec`. What that class is, and whether its `.type` matches what the cache's Gson expects, is unclear from the name. `AppCache.install` now takes a `com.google.gson.Gson`, and `peek`, `ProfileRepository` and `PickupRepository` move to `com.google.gson.reflect.TypeToken`. So this repository should use the same class and no longer depend on `ec.a_2`.

I keep the anonymous-subclass form, `object : TypeToken<TrustSummary>() {}.type`, rather than passing `TrustSummary::class.java`. For a non-generic type both would work, but the subclass form matches `peek` and the list case in `PickupRepository`, where erasure makes it necessary. Other callers of `ec.a_2` in this file or elsewhere still need a look. A test should check that a cached summary stored under "trust:summary" comes back from `getSummary` as a `TrustSummary` with its fields intact.